In the navigation-view drawer, the messages entry is always tacked onto the end of the list, after whatever tabs/config.json defines. The ListView drawer takes it from the config's inbox entry instead. Both drawers should build the messages entry the same way, from the config, so the two stay consistent and the config controls it.

Right now the builder calls generateMenuItemsListFromJson(json) and then generateMenuMessageItem with the application context. It appends that MessagesNavigationDrawerMenuItem to the list before handing it to addItemListToMenu, so the messages entry is always the last drawer entry. This also quietly requires the JSON-derived list to be non-null and mutable. As the task states, the ListView drawer already gets its messages entry from the config's inbox entry. The NavigationView drawer is the odd one out. I could try to move the hard-coded item or make it optional with a flag, but matching the ListView drawer is simpler. Dropping the manual append makes the config the single source.

Edge cases: it still needs a look whether generateMenuItemsListFromJson actually turns an inbox entry into a messages item for this drawer. It also needs a look whether any config lacks an inbox entry and would lose messages. A test should build the drawer from a config with an inbox entry and expect exactly one messages item in the configured position. It should also build one from a config without an inbox entry and expect no messages item.